Several places in the app pass raw numbers where Android expects a named color, such as a 0 background on the progress view in ABCDActivity. These magic values are hard to read and easy to get wrong, so they should use named framework constants with identical behaviour.

In loadImageRecord, once the record has non-empty annotation data, ABCDActivity clears the progressView background with setBackgroundColor(0). The value is correct, since 0 as an ARGB int has zero alpha and so is fully transparent. But a reader has to know that to see the intent. The same pattern turns up elsewhere: a literal 0 background on the indicator icons, a -1 passed to drawColor for white, and a 0 compared against a permission grant result. I want these read as Color.TRANSPARENT, Color.WHITE and PackageManager.PERMISSION_GRANTED.

The framework constants are better than a local constant or a comment because they already exist and their values match the literals, so nothing changes at runtime. In this file I only need to import android.graphics.Color and swap the argument. The surrounding bitmap decoding stays as it is. A test could check that after loading an annotated record the progressView background is still transparent, the same as before.